The combinations screen no longer builds against the current combination product and view model classes. Ticking a combination should still mark that product as checked, and the running total of checked, available items with a displayed regular price should still reach the view model. Without that, the screen cannot be shipped. The same call-site breakage turns up on other checkout and quick-add screens.

In the checked-change listener I call `setChecked(isChecked)` on `CombinationProduct` and then assign the summed `totalPrice` directly to `viewModel.totalPrice`. Both calls are probably out of step with how those classes are now declared. `CombinationProduct` seems to expose `isChecked` as a plain property; the filter in the same listener already reads `cp.isChecked`. If it is a Kotlin property, `setChecked` will not resolve, so I assign to the property instead. `totalPrice` on the view model now looks like an observable holder rather than a raw number, so I write to its `value`. I use `value` rather than `postValue` because the listener runs on the main thread from a UI callback, and an immediate update keeps the displayed total in step with the checkbox. The bare `companion object` gets braces only for consistency; nothing changes in behaviour.

The same kind of fix is needed elsewhere: property-versus-getter mismatches in QuickAddActivity, HomeDeliveryFragment and ClickNCollectFragment, which still needs a check that every call site compiles. The `!!` on the combination list stays, so it can still throw if the list is unset. A test should check the checked flag, the `noOnlineSellableSelected` flag and the total after several checks and unchecks.